The upgrade dialog's release notes and the privacy-policy dialog come from the server as HTML, but they are not shown as formatted pages, so headings and paragraphs are lost or the markup shows through. Both dialogs should render that HTML properly so users can read the notes and the policy as intended.

Right now the upgrade dialog probably fills its content TextView straight from the release notes. The HTML info dialog behind the splash privacy link probably does the same with the policy text, so tags such as h3 and p are either printed as-is or flattened. I could run the text through Html.fromHtml and keep the TextView. But that covers only a small set of tags and handles block layout poorly. Putting a WebView in each dialog layout and calling loadDataWithBaseURL gives real HTML rendering. I need to pass text/html with UTF-8 so the Chinese text is not garbled, and handle missing notes without crashing.

The upgrade dialog still has to show the "发现新版本" text in its content TextView, so I'll load that same string into the WebView. The dialog code, both layouts and the policy source need a look. For tests, Robolectric's ShadowWebView records lastLoadDataWithBaseURL. In the home test I'll check that the data the upgrade WebView receives equals the content TextView's text. In the launch test I'll check that the privacy dialog's WebView receives exactly "<h3>隐私政策</h3><p>手机号、姓名和证件号码仅用于预约挂号。</p>".